The fragments, LocationFragment among them, each build a request queue and a retry policy from their own scattered local classes, and they take their base fragment from the notification package. Those classes differ in package from fragment to fragment. Every fragment should use Volley's standard queue and retry policy, plus one shared base fragment, so that network setup is consistent and easy to follow.

Right now LocationFragment extends BaseFragment from app.notification. It imports RequestQueue from network and RetryPolicy from retry. The city check builds its request with a 30000 ms timeout and zero retries through RetryPolicy(30000, 0), then tags it "checkCity" and adds it to locationFragment.queue. Other fragments point at yet more packages, such as app.network.RequestQueue, app.http.RequestQueue and app.retry.RetryPolicy. The duplicates are probably thin copies of Volley's classes. I want to settle on com.android.volley.RequestQueue and DefaultRetryPolicy, and take BaseFragment from the shared unnamed package.

Volley's DefaultRetryPolicy also has a three-argument form that takes a backoff multiplier. I am keeping the two-argument call so the timeout and retry count stay exactly 30000 and 0. The same swap goes into CityFragment, RegionFragment, AboutFragment, OrderFragment, CartFragment3, TermsFragment and PromoPointsFragment. PromoPointsFragment passes INITIAL_STATE rather than 0. Still to check: the `queue` field type in BaseFragment and in QueueProvider needs a look so it matches Volley's RequestQueue, and tag-based cancelAll should keep working. A test should confirm the request carries a 30000 ms timeout with no retries and the "checkCity" tag.